Feedback sent through the support library is not tracked for the signed-in member, so their requests cannot be listed later or cleared along with their data. The providers that need the identity, request and SDK-settings storages should each get the proper storage object, so submitted requests are recorded per member and settings come from the right store.

Right now ProviderModule hands FeedbackProviderImpl and PushStoreImpl the raw store behind the identity storage, through getIdentityStorage(config).getStore(), not the IdentityStorage itself. The feedback provider also gets getFeedbackStorage(config), which is not the request storage that the member's request ids should live in. SettingsStoreImpl gets getSettingsStorage, while its constructor now expects an SdkSettingsStorage. PushStoreImpl's constructor takes an IdentityStorage. PrivacySettings.init registers the identity storage and the request storage as user storages. So the feedback path has to write to getRequestStorage, or the ids it records will never be listed or cleared with the user.

I pass the storage objects and not their inner stores. That way the providers go through the storage API, such as getIdentity and getClientId, and the same instances registered in init are the ones used. FeedbackProviderImpl's constructor probably needs to change to take IdentityStorage and the request storage. A test should submit feedback and check that getRequestStorage(support).requestIds has exactly one id. It should also check that getManyRequests with those ids returns that single request.